On the today's-deals product list, items with a single price show a truncated amount. A stored price of 1999 shows as "19", so the cents are lost. The single price should be formatted like the multi-variant price range, so shoppers see correct and consistent prices.

At present, when the price JSON has a "price" key, the adapter takes getPrice() of the first variant and divides it by 100 with integer division, then appends an empty string. The remainder is dropped, so 1999 becomes "19", and the text also has no currency formatting. The comment above that line already notes this. The multi-variant range path apparently runs its values through Utils.PriceFormat. Formatting the single price through the same helper fixes the truncation and makes both paths look alike. That is better than switching to floating-point division here, which would give something like "19.99" formatted differently from the range.

I am assuming Utils.PriceFormat accepts the raw stored value and does the scaling by 100 itself. That still needs a check in Utils so the amount isn't divided twice. Wrapping the result in String.valueOf covers the case where the helper returns a non-String. The else branch that shows "0" stays as it is. A test should check that 1999 renders as the helper's output for 19.99 and not "19", and that the single price matches the formatting of the range.